Downloads saved in the database cannot be turned back into task objects. After a restart, the download list cannot show each entry's state (waiting, downloading, paused, complete) or its progress. Saved records should load as tasks that keep their status and byte counts, and loading them must not start a download.

Right now DownloadTask can only be built from a url, a thread count and an extra string. That constructor sets isFinished to false and otherwise behaves like a fresh download. Nothing takes what the DAO returns as a DbTaskRecord, and the task has no field that holds the recorded state. So a stored download can't be shown with its real status or progress. I'll add a constructor that takes the record and chains to the existing one with a count of 1. It then copies over the status, doneLength and the total length (record.getTotallength) into fileLength. Chaining keeps whatever setup the base constructor does. Building the task must not start the thread; the caller decides whether to resume.

I'll store status as an int using the meanings 0 waiting, 1 downloading, 2 paused, 3 complete, and expose it through getStatus. Whatever loads records from DownloadDao probably needs to switch to this constructor, and that caller still needs a look. A test should check that a task built from a record reports the same status, done length and file length as the record, and that the thread is not alive afterwards.